When I change the distance or angle unit in the language/units settings screen, the other screens keep showing values in the old unit. They only pick up the new unit after the app is put in the background and resumed, or restarted. A new unit choice should take effect right away on every screen that displays measurements.

When a unit is picked, the dialog's item handler in PGGLanguageFragment deletes the existing record for language_unitType and inserts the new value through PGGDataHelpManager. It then updates the label via pGGDisplayedSelectedDataOnClick. The other screens don't read the database, though. They read PGGConstant.distanceUnit and PGGConstant.angleUnit, and those statics are refreshed only on a resume. So the stored choice and the in-memory one stay out of step until then. My fix is to refresh both statics from dataHelp.fetchLanguageValue("DistanceUnit") and fetchLanguageValue("AngleUnit") right after the insert, before the label update.

Reading both keys back from storage, rather than assigning the selected string to one field, keeps the statics consistent with whatever the database now holds. It also avoids mapping language_unitType onto a field name. The "Language" branch is already excluded by the condition, so only unit types reach this code. A test should change the distance unit and check that PGGConstant.distanceUnit matches the new value immediately, with no resume. It should also check that angleUnit is unaffected.